The REST client's execute method stores the client in the context under a hand-typed "portal.client" string instead of the shared client attribute key that PortalContext defines. That duplicated literal can drift from what the rest of the portal code reads. The local context variables are also named ctx2 and ctx1, which says nothing about what they hold. The REST client and connector should use the shared key and clearer names, with no change in behaviour.

Right now RestClient.execute wraps the incoming Context with PortalRestContext.create. If the "portal.client" attribute is missing, it sets it to this client. It does the same for "portal.rest.api.provider", then calls super.execute with the wrapped context. The client key is a bare string, while PortalContext already has a CLIENT constant for it. I'm assuming that constant holds the same "portal.client" value; I still need to confirm that before relying on it. If the value differs, lookups elsewhere would quietly miss the client. I'm leaving "portal.rest.api.provider" as a literal because I know of no shared constant for it, and inventing one here goes beyond this cleanup. Switching to the constant needs a new import of PortalContext.

Together with this, I'm renaming ctx2 to restContext in RestClient. I'm also renaming ctx1 to restContext in both RestConnector.transport and RestConnector.execute, so the wrapped context reads the same in every REST class. Neither method's behaviour changes. The existing containsAttribute guard still keeps a client supplied by the caller. A test should check that execute puts the client under PortalContext.CLIENT when it is absent, and that it leaves a preset value alone.